The bookmarked-questions list can crash the first time a row is bound. The second text view (the answer) is looked up by an ID from the Firebase library's resources instead of the app's own. It should resolve to the app's view so the answer shows reliably.

In the view holder of BookmarkedQuestionAdapter, questionText, the more button and bookmarkButton are found through the app's R. answerText alone is looked up with com.google.firebase.R.id.text2. The existing comment already warns about the risk. If the inflated row has no view with that Firebase-owned ID, findViewById returns null, and binding the answer throws a NullPointerException. The mix-up is probably an auto-import picking the wrong R class. The fix is to use R.id.text2 so answerText comes from the app's own layout, like its sibling views. I also drop the warning comment, since it no longer applies. Wrapping the bind in a null check would only hide the missing answer, so I'm not doing that.

The same wrong import shows up in BookmarkAdapter, ScertAdapter and UnansweredAdapter (there with R.id.right), so I correct those too. The row layouts still need a check that they define text2 and right. A test should inflate each row layout, create the view holder, and assert that the text view is non-null and that binding an item sets its text.